The interstitial ad fields in WallpaperSeting are named adPegeMil and adPegeMod, and ActivityLive has the same misspelled adPegeMil. "Pege" is a typo for "Page". The surrounding resource strings already use the right word (millennial_apid_page, admob_apid_page) and so does the show_page setting, so the typo makes the code harder to read and to search, and each new use repeats it. The fields should be named adPageMil and adPageMod wherever they appear. Ad behaviour must not change: when ads load, when they display, and how failures are swallowed should all work as they do now.

In WallpaperSeting there are two interstitial fields. adPegeMil holds an MMInterstitial, and adPegeMod holds an AdMob InterstitialAd. When show_page is 4, adPegeMod is created, given the admob_apid_page unit id and loaded with a request that lists test devices. It is shown only from onBackPressed, if it is non-null and isLoaded() returns true. The Millennial branch creates adPegeMil, sets its apid from millennial_apid_page, attaches an MMRequest and a listener, and calls fetch(). The listener's requestCompleted calls display() right away if the field is non-null. ActivityLive repeats the Millennial pattern with its own adPegeMil field.

There is no bug to fix here. The need is only the misspelled name: "Pege" sits next to identifiers that spell "page" correctly. The cleanest fix is a plain rename of the private fields, to adPageMil and adPageMod, in both classes at once so the spelling stays consistent across the project. The fields are private, so nothing outside each class can refer to them. The risk is therefore limited to missing a reference inside the same file. The anonymous RequestListenerImpl inside the class reads the field directly, so its null check and display() call must be renamed along with everything else. Otherwise that block will not compile. I'll use an IDE rename rather than text replacement, so every reference, including those inside the anonymous classes, moves together.

I also considered tidying the surrounding code while I'm here: the class name WallpaperSeting is also misspelled, and there are empty catch blocks. I'm leaving those alone. Renaming the activity class would probably mean touching the manifest and any intents or preference XML that name it, which is a wider change with real risk. Changing the exception handling would alter behaviour, and this change is meant to alter none. I'll keep the Javadoc and inline comments next to the fields, since they describe behaviour that does not change.

Beyond the two classes visible to me, no other files change. I should grep the whole project for "adPege" to make sure no remaining reference, comment or log string keeps the old spelling. I expect the hits to be limited to these private fields, but that still needs a check. The string resources keep their names, so nothing changes on the resource side.

Testing is mostly a compile check, because the rename cannot change behaviour if it builds. A manual smoke test is still worth doing. With show_page set to 4, the AdMob interstitial should appear on Back only once it has loaded, and Back should still go through when it hasn't. On the Millennial path, the interstitial should still display as soon as the fetch completes, both in the settings screen and in ActivityLive.